The coupon view holder base class now takes a type parameter, and this info module detail adapter no longer compiles because it still uses the bare holder type in its declaration and its overrides. The coupon product list adapter has the same problem. The adapter should build again against the generic holder and behave exactly as before. Binding by item, the early return for a holder of the wrong class, and the product card bind on attach and release on detach all matter for the detail page to work.

Right now InfoModuleDetailAdapter extends RecyclerView.Adapter<CouponViewHolder>. Its overrides use that bare type too: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Once CouponViewHolder is generic, Kotlin rejects a reference to it without a type argument, so the class header and all four signatures fail. The overrides must match the adapter's holder type exactly, so all of them have to change together with the supertype.

I'll use the star projection, CouponViewHolder<*>, rather than a concrete argument. This adapter creates several different holder subclasses from one onCreateViewHolder, switching on viewType, for example the programmatic ProductCardGridViewHolder for view type 5. Those subclasses probably carry different type arguments, so no single concrete argument fits them all. A star projection lets every subclass be returned and passed back without casts. The bodies don't need to change. onBindViewHolder still dispatches on the item and returns early for a mismatched holder. The attach and detach hooks still call super and then check `is ProductCardGridViewHolder`, and that runtime check works on a star-projected type.

CouponProductContract needs the same star-projected supertype and bind signature. It is also moving to a new coupon model and to ticketView without `.value`, which is a separate change in that file.

A test should pin down a few things. Each view type still gets the right holder, and binding still fills it. A holder of the wrong class for its item stays unbound without throwing. A product card binds its stored entity on attach and is released on detach.